The portfolio test only checks that added stocks come back from the database newest first. When the user returns to the portfolio tab, the visible list is rebuilt from the in-memory store, and nothing covers that path. The test should also pin that the added stocks show up there, in the same order.

Today the test adds 600000 and then 000001 to the single group through PortfolioManager.addStock. It reads the group back with PortfolioStore.getStocksByGroup and checks newest-first order, plus the name and exchange of the older entry. That covers only the database side. The tab's list probably comes from PortfolioStore.getInstance().getSortedGroupStocks(group, 0), which works on the store's in-memory state. A stock could land in the database yet never reach that list, and the test would still pass. So I want a second assertion: the same two codes, in the same newest-first order, from getSortedGroupStocks.

Reading the store's state means leftovers can leak in from other tests, such as the stock-detail test that adds 601318. So I empty the in-memory list before adding, by clearing what sortAllByInsertTime returns. Whether that returned list is the live backing list, so that clearing it really resets the store, still needs a check. I keep the database assertions as they are and rename the test to say the stocks are both stored and listed newest first.